Model 190 lets a user start a new year's declaration from the previous year's database, a copy like the one "Copia de seguridad" makes. What should carry over is the declarant and the perceptors with their identifying and additional data (NIF, name, key, subkey, birth year, situation), with amounts left at zero. Nothing in the model 190 tests checks this today, so a regression that drops perceptors, loses their details or copies last year's amounts would go unnoticed. A test should pin this behaviour down.

The model 190 test class already builds a declaration through `declaracion()`. It checks captured data and the printed pages, for example that the work page shows 12345678Z with 20.000,00 and the activities page shows 11111111H with 1.234,56. None of its tests covers the other way data enters a declaration: importing from last year's database through `controlador.importarODBC` with a connection from `PreviousBBDDManager`. That path has an unusual contract. It has to bring the declarant and every perceptor with their descriptive fields but not the money. A test written for ordinary capture would not notice if amounts slipped through.

To get a realistic previous-year database I would rather not build one by hand. I want the same kind of copy the user would have, so the test asks Derby for a backup. It gets the model's connection via `ModeloDBManagerFactory.createModeloDBManager(controlador.getModeloActual(), getClass().getClassLoader())` and calls `SYSCS_UTIL.SYSCS_BACKUP_DATABASE` into a temporary directory under `trabajo`. This matches what "Copia de seguridad" produces, as the test's comment says, so it exercises the real file layout. The backup lands in a subfolder named after the database. I expect that name to be `190201601`, but I still need to check it against the database name the model really uses. The new imports are `CallableStatement`, `PreviousBBDDManager` and `ModeloDBManagerFactory`.

The order of steps matters. After the backup I delete the declaration with `borrarDeclaracion` on the same list used elsewhere. Otherwise the records left from `declaracion()` could satisfy the assertions even if the import did nothing. The second argument to `importarODBC` is an empty `ArrayList`. I should confirm that an empty list means "no restriction" and not "import nothing".

The assertions read back through `ModeloPrueba.registros`. TIPO1 must hold exactly the declarant, `B12345674|EMPRESA PRUEBA SL|`. TIPO2 must hold both perceptors in order, with NIF, clave, subclave, nacimiento, situación and percepción. For 12345678Z that is clave A with no subclave, 1980 and situación 3. For 11111111H it is clave G with subclave 01. In both rows the percepción column is 0.0. Those zeros are the heart of the test. Together with the kept birth year, situation and subkey, they show that descriptive data survives the import and the amounts do not.